On the select-bike screen, the focus handler and the bike number text field both use the shared default focus requester, not one that belongs to this screen. The screen's focus handling should target this field reliably, so showing the number keyboard lands on it.

Right now SelectBikeLayout builds a ComposeFocusHandler around FocusRequester.Default. SelectBikeTextField separately attaches FocusRequester.Default to its TextField input. The two only meet through that global default, so the handler doesn't really own the field's focus. The view model is also rebuilt on every recomposition, so the handler it holds changes each time. I'll create one FocusRequester per screen with remember, give it to the handler, and pass the same instance down through SelectBikeRoundedCard into SelectBikeTextField. That means adding a focusRequester parameter to both composables.

The requester has to be created with remember. Otherwise each recomposition makes a new one, and the handler inside the view model would point at a stale instance. For the same reason I'll wrap SelectBikeViewModel creation in remember keyed on parkingSpotId and navigator. Other callers of SelectBikeRoundedCard, if any, probably need updating too. A UI test should check that the handler's focus request puts focus on the bike number field, and that this still works after recomposition.